Dialog call sites across the activities pass raw integers like 275 and 274 to choose the dialog style. Nobody can tell from a call which variant it gets, and such numbers are easy to mistype. Each call should state the style it wants by name.

In the camera-permission rationale branch, the code builds a General_ConfirmDialog with the literal 275 as the second argument. From the other call sites, 275 seems to be the two-button confirm style (cancel plus confirm), and 274 the single-button notice where the left text is empty. The numbers carry no meaning where they are used. The same literal shows up in the theatre settings, player manager, group detail page, personal info editor and video release screens, so a typo in any one of them would quietly give the wrong dialog.

I'm giving General_ConfirmDialog named constants: DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274. ConfirmDialog gets a matching DIALOG_SIMPLE. This keeps the int parameter, so the constructor signature and its callers don't change. An enum would be stricter, but it would mean changing the constructor and its internal switch in one pass. The values have to stay exactly 275 and 274, and every call site has to be converted. A test should check that a DIALOG_CONFIRM dialog still shows both buttons, with the left one doing nothing here.